The attendance screens are typed against a presenter named AttendancePresenter2, a leftover numbered name that reads like a temporary duplicate. It should go by the plain name AttendancePresenter everywhere, so the attendance module reads cleanly and nobody wonders which presenter is the real one.

SelectRuleListActivity currently extends WEActivity<AttendancePresenter2> and imports it from the presenter package. It implements AttendanceContract.View2 and is wired through DaggerAttendanceComponent with ViewModule. The numbered suffix signals nothing useful, so I'm settling on AttendancePresenter as the single name. A shim that keeps both names alive would only prolong the confusion. For this file that means updating the import and the generic type argument. The View2 contract and the Dagger wiring stay as they are.

The same edit has to happen in every activity typed on the presenter. That includes FieldColleaguesActivity, SetOfficeActivity, AttendanceStatistics, BlessingSetActivity, BirthdayListActivity, WorkAttendanceActivity, AttendanceManagementActivity, PersonnelAdministrationActivity and GetAnyLocationActivity. The presenter class itself and the component's inject targets probably need the rename too, and I still need to look at fragments such as DayAttendanceFragment and MonthAttendanceFragment. A clean compile, including Dagger's generated code, is the real check. After that, a quick launch of the rule picker should confirm the injected presenter still arrives.